In the model test screen, questions and answer options that contain HTML markup show up as plain text, so any bold or italic styling in the source is lost. The "Q1. " number prefix and the "A. " option letters should stay in place, and the formatted content should keep its styling.

Today `bind` builds the question label by concatenating the result of `String.format("Q%d. ", ...)` with `Html.fromHtml(question)` using Java's `+`. Each option label is built the same way, from the letter `(char) (nIndex + 65) + ". "` and `Html.fromHtml(...)`. String concatenation calls `toString()` on the `Spanned` that `fromHtml` returns. That throws away every span, so the tags are parsed but the styling never reaches the `TextView`. The text looks right, only the formatting is gone.

My fix is `TextUtils.concat`. It joins CharSequences and keeps the spans of any `Spanned` part. This is smaller than building a `SpannableStringBuilder` by hand, and it keeps the prefix logic as it is. The same bug is in `QuestionSolutionView`, so I'll fix it there too to keep the two screens alike. A test should check that the label text still reads "Q1. " followed by the stripped question text, and that the resulting CharSequence is a `Spanned` that still carries a `StyleSpan` for a `<b>` fragment. Option text here could get a similar check for its letter prefix.